Sharing a look from the look detail screen crashes when the look has no tag. Picking Weibo, WeChat timeline or WeChat friends from the share popup should still work for untagged looks instead of bringing the app down.

In the share popup's onItemClicked, the code reads mLook.getTag() and then calls tag.getName() directly, once in the Weibo branch for the "#%s#" hashtag and once in the WeChat branch to build tagName. If a look arrives without a tag, getTag() probably returns null, and either branch throws a NullPointerException. I could guard each branch separately or skip sharing for untagged looks. But the share itself doesn't depend on a tag, so I resolve the name once after dismissing the popup: shareTagName is the tag's name when tag is non-null, else an empty string. Both branches then use it, and the WeChat branch keeps its local tagName pointing at it.

One edge case: an untagged look now produces a bare "##" in the share text. I accept that for now. A test should pin down that all three positions complete without throwing when getTag() is null, and that the tag name still appears in the text when a tag is present.